Publishing a loading, success or failure state to a result subject in the comments repository currently means passing the subject into a free-standing helper, as in loading(commentListResult, true). This reads awkwardly and hides which stream is being updated. The subject should be the receiver, for example commentListResult.loading(true), so each call reads naturally. Behaviour and ordering of emissions stay as they are.

Right now CommentsRepository calls loading, success and failed with the PublishSubject<Result<T>> as the first argument. It does this in getComments, sendComment, deleteComment and the overridden handleError. The helpers probably live in a shared base class or contract, since handleError is an override. Every call site therefore starts with a verb and buries the subject in the argument list. I want the subject as the receiver, so I am turning these helpers into extension functions on PublishSubject<Result<T>>. I could keep the two-argument form and only rename things, but that leaves the same clumsy shape.

The call order must not change. Loading is still emitted synchronously before the remote call is subscribed, and success or failure is emitted from the subscribe callbacks on the main scheduler. handleError keeps its signature, which takes the subject as a parameter, and only switches its body to result.failed(error). The Timber logging stays.

Other repositories and the place where the helpers are defined probably use the old form too, so they need the same update. Existing tests should still pass unchanged. A test should check that a subscriber to each subject sees loading(true) before the success or error Result.